The multi-helpdesk code can look up a user's role names in MDHUsers but has no way to find the account that belongs to a user. Helpdesk setup work, probably ownership and admin-rights handling when a helpdesk is created, needs that account ID from a user ID. Add this lookup alongside the existing user queries.

MDHUsers already answers questions about a user, such as the user's role names, but nothing in it goes from a user to that user's AaaAccount row. In the AAA tables the account is linked only through the login: AaaAccount carries LOGIN_ID and AaaLogin carries USER_ID. So a lookup by user ID has to join the two tables. I will select ACCOUNT_ID from AaaAccount, inner join AaaLogin on LOGIN_ID, filter on AaaLogin.USER_ID, and return the first value through DataAccessUtil, in the same style as the other queries. This is simpler than fetching the login row and then querying the account table as a second step.

If a user has several accounts, getFirstValue picks one, and which one is not defined. If the user has no login or no account, the result will probably be null or an exception, depending on how getFirstValue behaves on an empty DataObject, and that needs checking. Callers, probably in the helpdesk creation path, still need a look. A test should check that a user with one account gets that account's ID, and should settle what comes back when the user has no account.